ChapterFragment's click handlers for chapter rows no longer compile against the list adapter library. Its item and item-child click listeners still expect the clicked item to be handed in directly. The chapter list should build again, and tapping a row or its image should behave exactly as it does today.

In ChapterFragment, the adapter's setOnItemClickListener and setOnItemChildClickListener lambdas take four parameters, with the clicked node passed as the second one. The listener interfaces in com.chad.library.adapter.base.listener now deliver only the adapter, the view and the position, so these lambdas no longer match. Other screens, such as FollowListActivity, FansListActivity and CourseListFragment, handle this by dropping the item parameter and calling getItem(position) inside the handler. I'll do the same here. The node is looked up from the position at the top of each lambda and kept under the name itemData. That way the existing login check, the `when` over FirstNode and the other node types, and the R.id.image branch stay as they are.

Because addChildClickViewIds(R.id.image) is still the only registration here, child clicks still arrive for that image, and for btn_live2 only if that view is registered elsewhere. Whatever else is in the project that relies on the old listener signature probably needs the same treatment, and I still need to look for those places. A test should check two things. Tapping a chapter row while logged in must resolve the same node as before. Tapping while logged out must still do nothing.